The settings screen's consent switch and its confirm dialog still declare the analytics client with the AnalyticsClient type. The provider's client is moving off that type, so these listeners should use the client's real type. That keeps the settings code compiling and keeps the data-collection toggle reaching analytics.

In the data-collection branch, ConsentSwitchListener updates `dataCollectionState` and writes "preference_key_data_collection". It then reads `AnalyticsProvider.getInstance().client` into a local typed as AnalyticsClient, null-checks it through `getClass()`, and calls `b(new X_2(measurement, enabled, 1))`. The client field is probably being retyped to the measurement-package class `l0_2`, the same type that `X_2` and `Z_2` are built around. So the AnalyticsClient local, and its import, no longer fit. I want to confirm that field's declared type in AnalyticsProvider before I rely on it.

I could cast to AnalyticsClient, or keep AnalyticsClient as a thin subtype of `l0_2`. Both would keep an extra type that nothing needs. Declaring the local as `l0_2` is simpler, even though that name is unclear. The call sequence stays as it is. DialogConfirmListener's `Z_2` path needs the same edit, and I should search for any other users of AnalyticsClient. A test should check that flipping the switch stores the preference, updates the LiveData and hands `X_2` the checked value.